The guide's main goal is overwritten whenever a guide page is shown, because the page's type gets saved in its place. The goal step also has no way to pick a goal card. A picked goal should be saved on confirm and kept through later pages.

Today the OptionSelectEvent branch in StagePickerViewModel computes pageType from the current pageIndex and groups, then passes it to GuidePrefs.setGuideMainGoal. This event also fires when a page is shown, so every page view replaces the user's goal with a page type number. That value is really the resume point, so it belongs in setGuidePageId. Only the goal page should write the main goal. I will make that one-call swap and leave the rest of the option handling as it is.

The goal page needs its own event. I am adding a branch for MainGoalEvent that emits a MainGoalUpdate with the picked index and returns early. That update should enable Next. Saving the goal on confirm goes through the type-1 page handler, not through this branch. The test should cover three things. Confirming with no goal picked must keep the user on page 0. Picking the fourth card and confirming must save goal id 4. A later show event must leave the goal at 4 while the page id becomes 2. The existing steps test also has to answer its first step with MainGoalEvent.